Code across the app reaches the application context through a Java-style getter call on WelaaaApplication. That reads awkwardly from Kotlin, and it no longer matches how the application class exposes its context. Every Kotlin call site, including HeaderView's constructors, its attribute reading and its status-bar padding, should reach the application context through idiomatic property access instead. The project should compile against the current shape of WelaaaApplication. The fallback rule stays as it is: a null context still resolves to the application context.

HeaderView has four constructors that take a nullable Context. Each one passes `context ?: WelaaaApplication.getAppContext()` to the FrameLayout super constructor and then calls init. setAttrData repeats the same fallback before calling obtainStyledAttributes with StyleableAttrs.HEADER_VIEW. The status-bar padding is computed through DPIUtil.shared.getStatusBarHeight, using the application context. Every one of these goes through a getter method. The application class probably now exposes the context as a Kotlin property, so callers should read it as WelaaaApplication.appContext. I have to confirm that the property is non-null or lateinit. If it is nullable, the elvis expressions would stop giving the non-null Context that super() and obtainStyledAttributes need.

I am going to rename the accesses rather than keep a getAppContext() shim next to the property. A shim would leave two ways to get the same thing. So I will not add a JvmStatic wrapper. Every call site moves to the property. Beyond HeaderView, that means EpubPageExtractor, GetAssetFonts' default parameter, GetLocalPlayableUseCase, APIFcmToken, the offline download sync, the viewer settings helper, ZzimResult, EpubOffLineAdapter, OffLineFragment and ClipListAdapter. A project-wide search should find any I miss. Any Java callers still need a look, because they may depend on the generated getter name.

Behaviour should not change. The null-context fallback in the constructors and in setAttrData still picks the application context. The padding still comes from the status bar height, and init still receives the original, possibly null, context. The main proof is that the project compiles. A test could build HeaderView with a null context and check that it inflates, that its top padding equals the status bar height, and that the attribute reads still work.